The house-publishing screen crashes when the user comes back from the map picker, the visit-time editor or the rules editor before a house record has been loaded. It also crashes on submit in the same situation. This is the case when a new listing is being created rather than an existing one edited. Separately, the detailed-address check lets the untouched placeholder text count as a real address, so a listing can be published with no address. The screen should stay up in all these paths and refuse to publish until a real address is entered.

In PublishHouseAc the field this.data holds the house record. The onActivityResult code writes straight into it. It sets latitude and longitude from the "resultLatlng" extra, room_time_list from the parsed visit-time JSON, and room_rules_list and custom_rules_content from the rules result. The submit path also reads data.getLongitude(), data.getLatitude() and data.getCity_name() when it builds the request. When the screen opens without an existing record, this.data is probably null, so each of these calls throws a NullPointerException. Inside onActivityResult the parameter named data is the result Intent and is a different thing, so I need to be careful to guard the field and not the Intent.

I am choosing to guard each place data is used rather than create an empty record up front. Making an empty record would change what gets sent for longitude, latitude and city_name. It could also have side effects wherever else the code checks whether the record exists. With the guards, the hint text and local state such as roomVisitTime and roomCustomCotent still update as before. The record is only written when it exists, and submit passes null for coordinates and city when there is no record.

One consequence: when there is no record, the coordinates picked on the map are not stored anywhere. Submit then sends null coordinates. Whether the server accepts that, or whether the picked coordinates should be kept somewhere else, still needs a look.

The address check only tests Tools.isEmpty on tvHouseAddressHint. When the user never picks an address, the TextView still shows its placeholder, so the check passes. I will also reject text equal to getString(R.string.search_house_address_hint). That assumes this resource is what the view shows by default, which I should confirm in the layout. The visit-time field already uses its placeholder to block publishing, so this matches that pattern.

Tests should cover these cases with no house record loaded:
- Returning from each of the three sub-screens does not crash, and the visit-time hint text still updates.
- Submitting with the placeholder address shows "请填写房源详细地址".
- Submitting with a real address builds the request with null coordinates and city instead of throwing.